The media screen's load-state observer is hard to read and maintain. It switches on state names like IDLE and SUCCESS and calls snackbar methods named b(3) and o(). It also uses shimmer methods b() and c() and long binding names such as mediaShimmerViewContainer. A reader cannot tell that these calls dismiss or show an error snackbar, or start and stop a shimmer. We want the observer written against the clearer names the fragment, binding and load-state type now use. The behaviour for every state must stay exactly as it is: which views show or hide, when the spinner runs, and when the snackbar appears.

Right now MediaStateObserver switches over the load state with five cases: IDLE, LOADING, REFRESHING, SUCCESS and ERROR. Every case first fetches the fragment's snackbar through getSnackbar(). Four of them call b(3) on it, and ERROR calls o() instead. The shimmer container is driven through b() and c(), which from context mean start and stop. The empty-state container and the swipe-refresh layout are reached through binding fields with a "media" prefix. The behaviour is sound, but nothing in the names tells a reader that.

The related code is moving to readable names. MediaListObserver now asks the fragment for getErrorSnackbar() and calls show(). It reads binding.emptyState and binding.recyclerView. It gets the adapter through getMediaAdapter() and passes the list to submitPackages. The media detail fragment's binding is also becoming non-private, and it uses navigateUp() in place of l(). This observer has to follow suit, or it will no longer compile against the renamed binding fields and fragment accessor. The state constants also need to move to the new spellings: Started, Loading, Refreshing, Completed and Error. I should confirm the load-state type really declares exactly those constants, in that form, before I rely on them.

I am renaming in place rather than restructuring. The switch repeats the snackbar dismissal in four branches and the shimmer stop in three. Factoring that out is tempting, but the comments spell out per-state rules, and keeping each branch intact keeps the mapping easy to check. Started touches only the snackbar. Only Error shows the empty state, and only Error shows the snackbar rather than dismissing it. So Started dismisses the snackbar and leaves shimmer, empty state and spinner untouched. Loading dismisses it, makes the shimmer visible and starts it, hides the empty state and stops the spinner. Refreshing stops and hides the shimmer, hides the empty state and turns the spinner on. Completed does the same except the spinner goes off. Error shows the snackbar, stops and hides the shimmer, shows the empty state and turns the spinner off. The default branch still does nothing.

The one mapping I need to be sure of is that b(3) is the ordinary dismiss and o() is show on the transient bar. Since getErrorSnackbar() returns the same bar type the observer already declares, dismiss() on BaseTransientBottomBar and show() on Snackbar are the natural replacements. The comment on the Error case changes to talk about showing versus dismissing instead of the opaque method names.

Edge cases carry over unchanged. The fragment's snackbar can be null, so each branch keeps its null check before acting. Started deliberately leaves the other views alone, so a loading shimmer that is already showing stays visible. There is also an early return above the switch that I leave as it is. Any other file still using getSnackbar(), vfcAdapter or the old binding names probably needs the same rename, and that still needs a search across the project.

A test should drive the observer with each of the five states against a fragment whose error snackbar is mocked. It should check that only Error calls show() and the others call dismiss(). It should check that only Error makes the empty state visible, and that only Loading starts and shows the shimmer. The spinner should refresh only for Refreshing. For Started, the shimmer, empty state and spinner must not be touched. One more test should confirm that a null snackbar causes no crash in any state.